The shared generated modules this program depends on are being reorganized. The base module, the MU module and the MDV module get descriptive class names. The CKO, KEY and MDV modules move out of the old Bua3 and XX packages into packages named after their area. The base module's cryptically named parameter data structure gets a readable name. Bua3UT26D still refers to the old classes, packages and field, so it no longer builds against the reorganized modules. It should compile and behave exactly as before, using the new locations and names.

Bua3UT26D injects several shared modules. Among them are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule and ua3CKO as ckoModule, and it imports ua3KEY from the XX package. It reads one field of the base module's parameter structure, ££b£2i, through bua3Module.b£2$ds. In £inizi a non-blank ££b£2i triggers £iniztr. The same value is then cast to QString and passed as the £a£bi_li element in each of the four transfer requests. Those requests are for "£G30"/"£30A", "TXT"/"INT", "£G18_D"/"AZI" and "£G18_K"/"KEY".

The need comes from the module reorganization, not from any behaviour in this program. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO moves into that same package. ua3MUB becomes MuModule, still under MU.gen. ua3MDV becomes MdvModule under inventory.gen. ua3KEY keeps its name but moves to operations.gen. On the base module, b£2$ds is now exposed as paramsDs. Until the imports, the three field types and the four-plus-one uses of the parameter structure follow suit, this class won't compile.

I keep the field names as they are: bua3Module, muModule, mdvModule, ckoModule. Renaming them to match the new class names would be tidier. But they are injected fields referenced throughout the body, and probably in subclasses too, since muModule and mdvModule are protected. Keeping the names makes this a purely mechanical retyping with no effect on injection or on code that reaches those fields by name.

The other imports from Bua3.gen stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30 and ua3VEDSR. Only the modules listed above move, so I don't touch anything else. In other programs, bua3Module.b£1$ds becomes settingsDs, and some code that used muModule.pdsDs now goes through £mu_£pds_1. This program needs a look for any remaining use of those accessors, or of b£2$ds, outside the hunks I'm editing. If any remain, they must follow the same renames or the build will still fail. The cast to QString on ££b£2i should keep working only if the element type is unchanged under the new accessor. I'll confirm that against BaseModule instead of assuming it.

Edge cases are about behaviour staying identical. The check in £inizi must still compare against RPJProgramSupport.Specials.BLANK with ne, so a blank parameter still skips £iniztr. Each transfer request must still carry the same literal type and subtype codes. I'm only swapping the path to the value, not the comparisons or the literals. Since the injected modules are probably scoped per job, I also want to make sure the renamed classes are still bound in the injection configuration. Otherwise this class would fail at startup instead of at compile time.

For testing, the main check is that the program compiles against the reorganized modules. After that, a run should pin down two cases. With ££b£2i non-blank, £iniztr must fire and all four transfer requests must carry that same value in £a£bi_li. With ££b£2i blank, the text tables must keep their built-in values. A comparison of the transfer data structure contents before and after for both cases would catch any field that was mapped to the wrong accessor during the rename.